The deferred profile-field update task reports each saved field to analytics through a helper named y_2.K, whose name is unclear and which sits in a billing-client package. Success reporting should go through the profile-fields tagging plan itself, so this analytics path is readable and easier to maintain.

In the case that handles saved profile fields, DeferredUpdateTask loops over the list and passes defaultProfileFieldsRepository.taggingPlan, fromScreen and each ProfileField to the static y_2.K. The only place that helper can come from is the billing-client import, which is a strange home for profile analytics, and the call site does not say what is being reported. I am having the tagging plan report a success per field itself, through reportSuccess, and importing analytics.ProfileFieldsTaggingPlan in place of the y_2 import. A method on the plan is better than leaving a static helper that takes the plan as its first argument, because the plan owns the behaviour and its callers can find it.

Behaviour must not change. One report per field, in list order, and nothing for an empty list, as the comment says. The fromScreen null check stays where it is. I still need to check whether other callers use y_2.K and move them over before removing it. A test should give the task two fields and check that reportSuccess is called twice in order with the same fromScreen. A second test should pass an empty list and check that no reports are made.